The lesson screen's Kotlin code is full of `!!` on the image switcher and the gesture detector. That happens every time images are swapped and every time a touch event arrives. These fields are always set during screen setup and are never meant to be null, so the assertions only add noise and hide what the code intends.

I want this code to read as ordinary non-null Kotlin. Forward and backward swiping and the reset to the first image must behave exactly as they do now. This matches a wider tidy-up of the app's activities toward idiomatic, type-safe view access.

Right now `imageSwitcher` is force-unwrapped with `!!` in several places: inside `onCreate` when the view factory is set, in `nextImage` and `prewImage` both when setting animations and when calling `setImageResource`, and in `startImage` when calling `setImageResource`. `mGestureDetector` is force-unwrapped in `onTouchEvent`, which passes every touch to the detector and then returns `super.onTouchEvent(event)`. The fields are probably declared as nullable types that start as null. That forces the `!!` even though `imageSwitcher` is assigned from `findViewById(R.id.imageSwitcher)` before any of these calls.

I plan to make both fields non-null, most likely `lateinit`, and drop the assertions. I could use safe calls with `?.` instead, but that would quietly skip image changes or touch handling if something were wrong, and a real bug would turn into a silent no-op. With `lateinit`, an early access still fails loudly, with an uninitialized-property error in place of a null pointer exception, so the failure mode stays about the same. One thing still needs a look: `imageSwitcher` is assigned inside a `try`. If something throws before that assignment, later calls will still fail, just as they do today. I also need to check where `mGestureDetector` is created, to be sure it is set before any touch can arrive. The matching work in `PreviewActivity`, which replaces `as` casts with typed `findViewById<T>`, belongs to the same cleanup.

Behaviour must not change, so a test should pin it down. `nextImage` wraps `currentItem` back to 0 when it reaches `imageIds.size`. `prewImage` wraps to `imageIds.size - 1` when it drops below 0. `startImage` resets to the first image. Each of these calls `insSteps` with the new index. `onTouchEvent` still feeds the detector and returns the base class result.